The test helper that starts the app repeats itself. It fetches the fake surface holder from the panel's shadow once, stores it in a field typed as a plain SurfaceHolder, and then asks the shadow for it again whenever it needs the registered callbacks. The shop tests also repeat the freezer-row position calculation. The helpers should use a single holder and state that layout once, with no change in behaviour.

Today `App` stores `shadowOf(panel).getFakeSurfaceHolder()` in `holder`, declared as `SurfaceHolder`. Both the constructor and `stop()` then call `shadowOf(panel).getFakeSurfaceHolder().getCallbacks()` again, because `getCallbacks()` is defined on the fake holder and not on the `SurfaceHolder` interface. If I declare the field as `ShadowSurfaceView.FakeSurfaceHolder`, both loops can iterate `holder.getCallbacks()`, which needs the `ShadowSurfaceView` import. I could cast at each use instead, but that only moves the noise around. Typing the field once is cleaner, and the holder's type probably tells readers what it is. Callers that pass `holder` where a `SurfaceHolder` is expected still compile, since the fake implements that interface.

In the test class, two shop tests compute the same freezer Y coordinate inline from `HEIGHT / 4` and the bomb width times 4/3. I move that into a private `freezerRow()` with a comment saying it mirrors Shop's layout. The existing tests should pass unchanged, because the surface lifecycle and the tap positions are the same as before.